Several instrumentation tests each carry their own private helper for finding a view of a given class inside a view tree, and the copies behave differently. I want one shared lookup that all these tests use, so the tests stay consistent and new tests don't add yet another copy.

Today TeamSelectionLandingTest has a private child helper that scans only the direct children of a ViewGroup and throws an AssertionError naming the type if nothing matches. ChatActivityTest has its own private find that checks the view itself, then recurses depth-first through any ViewGroup, and returns null when nothing matches. StartApp already holds shared helpers used by these tests, such as waitUntil, logIn and open, so I'll move the recursive find there as a public static method. Then I'll point both tests at it, delete both private copies, and drop ChatActivityTest's now-unused ViewGroup import. I'm keeping the recursive version because it covers the direct-children case and the deeper lookups the chat tests need.

There are two edge cases for the role bar. First, a missing button now shows up as a NullPointerException at isEnabled rather than a named AssertionError, which is acceptable but less descriptive. Second, the depth-first search could return a Button2 or Button3 nested inside an earlier child before reaching a direct child. That probably doesn't happen in the role bar's layout, but it still needs a look. The test should still pin down that submit is disabled and cancel is enabled while the team isn't full.